The loyalty password reset needs a callback for its request, and LiveAppChecker is meant to serve as that callback. Today it cannot, because it does not accept a retrofit answer carrying a BaseResponse. It should accept the reset request's result, success or failure, without acting on it, so the reset can be sent and finish quietly.

LiveAppChecker is a singleton (INSTANCE) that already implements a string of listener interfaces: ErrorListener, ApiCallback, ModeEncoder, RemoteCallback, ResultConsumer and InstanceSupplier. Several of their methods are empty bodies, like onDisconnected. The loyalty password reset's request goes through retrofit and needs a retrofit2.Callback<BaseResponse>. This class does not implement that type, so it cannot be handed to enqueue. The nearby support and account callbacks are written as dedicated Kotlin classes because they update a fragment. The reset's answer drives nothing, though. A fresh class would only hold two empty methods, so I add retrofit2.Callback<BaseResponse> to this class's interface list. That keeps to the pattern it already follows for no-op listener methods.

Both onResponse and onFailure stay empty. I note in a comment that the answer is deliberately not acted on. This also means an unsuccessful HTTP response and a thrown failure are both ignored, with no error dialog and no retry. The BaseResponse import has to come in. Another step still needs checking: the reset call site has to pass LiveAppChecker.INSTANCE, and I need to confirm no other inherited interface already declares an onResponse or onFailure with a clashing signature. A test should show that enqueueing the reset with this callback compiles, and that both callbacks return without side effects.